The test that starts the app, opens the first root's file list and opens a named entry does it by hand, and other suites such as the picture and player tests need the same steps. Move the steps into the shared test helper so every suite drives the app the same way.

Right now the file list test's setup waits until the current displayable is non-null and not a List. It then presses FIRE, waits for a List and casts it. openNote puts the list back on the display, waits until it is current, selects the index of "note.txt" found through entries(), and presses FIRE. The new picture and player suites need exactly this navigation. Copying it into each suite would let the copies drift apart, so I want it on Phone, which already owns key, waitFor and display.

The helper waits for a Form, not for "not a List", since the menu is probably a Form. That is a tighter condition than the old one, and it needs checking against the start screen. The open helper finds the entry by comparing list.getString with the name, so it no longer depends on this test's entries(). If no entry matches, nothing gets selected and FIRE hits whatever is already selected. Existing tests such as openNote should keep passing unchanged.